The shared loading-dialog helper and the tab view's public methods have names that say little about what they do. "ProgressUtil" reads like a generic utility bag, not the single place that shows and dismisses the blocking loading dialog. On the tab view, "resetPager" actually clears all tabs, and "addTab" adds several tabs at once from parallel lists of titles, page views and keys. I want these renamed to describe their real behaviour, with every screen moved onto the new names, so nobody has to open the implementations to understand the call sites. Runtime behaviour must stay the same.

Today this station activity wraps each of its network calls the same way. Before queuing a request it calls ProgressUtil.showProgressDialog with a loading or requesting string. Both the response listener and the error listener then call ProgressUtil.dismissProgressDialog first, before parsing the result or showing a toast. initMiddleView rebuilds the pile-type tabs. It calls tabsView.resetPager, clears stationPileListAdapterMap, returns early if pileTypes is null or empty, and otherwise builds parallel title and view lists and hands them, with pileTypes as the keys, to tabsView.addTab.

The problem is naming, not logic. ProgressUtil owns one job: a single modal loading dialog. The word "Util" hides that. On TabsView, addTab is singular but takes three lists and adds a whole set of tabs. resetPager sounds like it resets a ViewPager position, but callers use it to empty the tab view before repopulating it. The search activity does the same thing in initTabsView alongside adapterMap.clear. So I plan to rename the helper to LoadingDialogManager and the two tab methods to clear and addTitlesViewsAndKeys. The new names say what each one does: clear empties the tab view, and the other takes titles, views and keys together.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites move gradually. But the call sites are a mechanical, uniform pattern, and leaving two names for one dialog invites new code to pick the wrong one. I prefer to move every caller at once and let the compiler find any that are missed. That makes the change wide rather than deep. This activity, the pile search activity, the feedback fragment, the add-black-user activity and the certification status screen all import ProgressUtil or call the TabsView methods, and the other screens using them probably do too. The ProgressUtil class itself probably goes away or becomes the renamed class. I still need to check that nothing else references it, including any reflection or resource references, which seem unlikely.

Behaviour has to stay identical, so the edge cases are the existing ones. Each request path must still show the dialog before the request is queued and dismiss it in both listeners, so a failed request never leaves the dialog up. The feedback fragment only shows and dismisses the dialog on its first load, guarded by isFirst, and that guard must survive the rename untouched. In initMiddleView, clear must still run before the null-or-empty check, so an empty result leaves no stale tabs behind. The search activity hides the tab view and only calls addTitlesViewsAndKeys when there is at least one title. The keys list keeps its meaning as pile types, so the tab-to-adapter lookup is unaffected.

I only rename here; I do not touch parsing, toast messages or request parameters. The same batch of work elsewhere swaps an adapter in the search screen and points a button at a different activity. Those are separate concerns, and I should keep this file's part to the renames.

For verification, the main check is that the project compiles and that a search finds no remaining ProgressUtil, resetPager or addTab references. A behavioural test should cover three things. First, the loading dialog appears while a station info request is in flight and is gone after both a success and an error response. Second, reloading the station with a different set of pile types replaces the tabs rather than appending to them. Third, an empty pile-type list leaves the tab view with no tabs.